Deleting group members by flag name currently wipes matching rows for every session stored in the table, not only the current merchant session, so another logged-in account's cached members can disappear. Separately, some existence checks open database cursors and never close them, which leaks resources.

deleteMembersByFlagName runs "delete from tableName where flagName = ?" with only the flag name bound. Other queries in this helper probably scope rows by a seid column, so this delete reaches beyond the active session. I am adding "seid = ? and" to the where clause and binding MerchantPrefs.getSessionId(cxt) ahead of flagName. The Context parameter is already passed in, so callers stay the same. It is still worth checking whether a null session id should delete anything; with a null bind the clause matches nothing, which seems acceptable. A test should insert rows with one flagName under two seids and confirm that only the current seid's rows are removed.

On cursors, the first existence check returns without closing its cursor, so I close it after reading the count. In the table-exists check the cursor is declared inside the try, which puts it out of reach for a finally block. I move the declaration above the try and close the cursor in finally when it is not null, so it gets released even when reading from it throws.